While a blocklist update is running, the user can still remove that list. When the update finishes it writes the list back, so the removed list reappears and its rules keep blocking domains. Removing a list should not be possible while an update is in progress. Once the update ends, removal should work and the domains should resolve again.

Today the trailing action on each blocklist row goes through BlocklistUi.Container. That always calls kk0.d with a hard-coded false in the third argument and a mask of 62. The delete button therefore has no enabled state tied to anything. I'll give Container an enabled parameter, pass it through to kk0.d, and adjust the mask to 58 so that the argument counts as supplied. At the call site where a deleteAction exists, I pass the row's `subscribed` flag. ModifierLambda2 must carry enabled too, so recomposition restores the same value. I'll keep a three-argument Container overload that defaults to true, so other users such as SectionHeader are unaffected. Whether `subscribed` is false exactly while an update is running still needs a look, since I'm inferring that from how the rows are built.

The test should hold an update open. It starts one against a loopback ServerSocket that accepts but never answers, and asserts that the row's IconButton turns disabled. It then closes the connection and asserts the button is enabled again. After that it removes the list and checks that entry() is null. Finally it queries tracker.example.net through TunnelDnsServerTest and expects the real answer back, which confirms the rules are gone.